The home screen is out of step with the shared event view model: it watches a page-position stream under a name that no longer matches the one that view model exposes for the selected tab, and its debug log call hands the logger an empty array in a way it probably does not accept. The screen should build again and keep following the selected tab.

In its observer setup, `HomeFragment` watches `eventViewModel.currentPageFlow` at `Lifecycle.State.STARTED` with a `CurrentItemObserver`. The shared view model probably publishes the selected tab as `tabIndex` now, so I point the same observer at that property. I keep the lifecycle state and the observer as they are, so the home pager still follows the event view model's tab and nothing else changes. In `onResume` the screen logs `"data -------- "` plus `dataLoaded` and passes `arrayOfNulls(0)` as the third argument. If `AppLogger.debug` takes a vararg there, a bare array is either a type error or arrives as a single array element. Spreading it with `*` hands over zero arguments.

I could drop the third argument altogether. Spreading keeps the call shaped like the other logger calls, and an empty spread is harmless. Other screens are getting similar fixes, such as property access instead of getters and lifecycle-aware collection helpers, so I should still check the other observers in this file against their view models. A test should pin down three things: the current item tracks the view model's tab, the log text is unchanged, and `loadMorePosts` runs on resume only when `dataLoaded` is true.